The device setup client calls settings-service methods (start, getScanResults) and a serial-number accessor that no longer match the renamed network API, so the camera provisioning flow doesn't compile. Update the client so starting setup, Wi-Fi scanning and serial-number lookup work against the current API.

Right now DeviceSetupClient calls api.getSettingsService().start(...) for the "jstart" endpoint, getScanResults(...) for "jscan_results", and reads the serial through number.getSerialNumber().getSerialNumber(). The settings service and the serial-number model have probably been renamed alongside the rest of the camera setup code, which is moving from single-letter lifecycle calls to named ones and from ApiResponse to HttpRequest.ApiResponse. So these calls no longer resolve. The fix is to point at getApiVersion, scanWiFiNetworks and getValue(). The endpoints, callback types (VersionInfo, ScanResults), the "0" defaults and the null checks all stay the same.

I'm not adding adapters or keeping the old names around, because every caller is being moved to the new API anyway. I still need to check that the other callers of these service methods and of the nested serial getter compile, and that the methods keep their signatures. A test should confirm that a null serial, at either level, still gives "0", that a present one is passed through, and that the version default also stays "0".